The favourite-list and guide-search lists build each row through generic content classes. Each of these classes picks its behaviour from a trailing integer and takes arguments that some rows never use, so it is hard to tell what any one row shows or does. I want every row to say plainly what it is. Under a channel's favourite lists, each suggested list name should appear as a "+ name" card. Picking that card should add the channel to the list with that name, and create the list if it does not exist yet. Guide match rows should keep working as they do now.

Right now FlowLambda fills two lazy lists with shared content classes. In kind 4 it reads the holder mutableState8 once, for both the item count and the rows. It then builds a ChannelRowContent from the list, the channel, the callback, the focus requester, the string cast from fifth, the holder and the selector value 1. In kind 3, after the GuideScreenContent rows, it uses the size of first for the count. It passes first to the item factory and to ItemTypeSelector, then builds a RailItemContent from first, the channel and the selector 2. Both classes branch on that trailing number, and nothing at the call site says what the row does.

I am giving each row its own small content class and keeping the shared ones for their other callers. For kind 3 I add SuggestedListRow, which takes only the names list and the channel. It reads the name at the row index and shows a ThemedCard labelled "+ " followed by the name. When picked, it calls AppState.selectFavorite with the channel and that name, which adds the channel to the list of that name and creates the list when there is none. For kind 4 I use GuideMatchRow with the list, the channel, the callback and the focus requester. It no longer gets the string or the holder. I still need to confirm that the old selector-1 path never used those two values. The cast of fifth to str stays in place for now, even though str is no longer passed to the row. I also need to check whether the holder or the string matter to the rest of the project.

The count, the item factories, the content-type providers and the Q.a_2 keys stay the same, so scrolling and item reuse should not change. I am rewriting the two comments to describe what the rows now receive. Both imports move to the new classes. I will keep the local names channelRowContent and railItemContent for now.

A test should check that the number of suggested rows equals the number of names. It should check that each card shows "+ " plus its name. It should check that picking a card calls selectFavorite with the right channel and that exact name, both when the list already exists and when it does not. For guide matches, it should check that the rows still follow the holder's list and still respond to the callback.